Building camera capabilities currently fails because the provider reaches the flash, focus, fps-range and anti-banding converters through an `instance` accessor they no longer offer. The provider should pass the converters as they now exist, so camera capabilities can be built again.

Today the provider builds `CameraParams` positionally from the reader. The flash, focus, size and fps lists go through `mapNotNullToSet` with `FlashModeParser.instance`, `FocusModeParser.instance`, `SizeParser.instance` and `FpsRangeFilter.instance`. `FpsRangeFilter` is now a Kotlin `object` that is itself a `(String) -> AntiBandingMode?`, and has no `instance` member. The other three are probably the same kind of function object. So the fix is to pass each object directly as the mapper. Wrapping them in lambdas or adding a companion `instance` back would only add indirection. I still need to confirm that `mapNotNullToSet` takes a plain function type, and that each parser's input type matches its list.

The argument order stays as it is. The names are unclear, though. `sizeValues` holds the preview fps ranges, parsed by `SizeParser` into `previewFpsRanges`. `fpsRanges` holds the anti-banding strings that `FpsRangeFilter` maps into `antiBandingModes`. So reordering the `CameraSize` sets would silently swap them. A test should pin this down: "auto", "50hz", "60hz" and "off" map to the matching `AntiBandingMode`, unknown strings are dropped, and each set lands in its named field.